In RuntimeActivity, two spots use single-letter names that hide what they mean. The local flag that marks a URL as pointing at a loopback host is called `b`. The parameters of the surface-change callback are `f`, `w` and `a`. Someone reading the URL gate or the resize math has to work out what each letter stands for. I'd like these renamed so they describe themselves. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now, when `target==2` and the URL is non-empty, the code parses it into a `URI`. It sets a boolean `b` to true when the host is "127.0.0.1", "localhost" or "[::1]". It then throws "Only HTTPS or loopback HTTP may open inside SIPL" unless the scheme is "https", or the scheme is "http" and `b` holds. Separately, `surfaceChanged(SurfaceHolder h,int f,int w,int a)` passes the surface to native code. It then divides `w` and `a` by display density and clamps each to at least 1 before calling `nativeResize`. The names are the only problem. `b` says nothing about loopback. `a` for height is especially confusing next to `w`.

I'll rename `b` to `loopback`, and `f`, `w`, `a` to `format`, `width`, `height`, which are the usual meanings of those callback arguments. I'm leaving `h` and `d` alone. `h` matches `surfaceDestroyed(SurfaceHolder h)` right below, and `d` is used straight after it is set as density. Renaming those would widen the change for little gain. I'll keep the code on one line in its current dense style rather than reformatting it, so the edit stays small and easy to check. The parameter names of an overridden method don't affect dispatch, so the override still binds the same way. The comment about 1080 px at density 2.75 giving 392 still applies unchanged.

Nothing else should need to change, because both names are local to their statements. Even so, I'll check that every use of `b`, `w` and `a` inside those two statements is renamed and none is left dangling. Tests should confirm that behaviour is identical. An http URL to localhost should load. A non-loopback http URL should fall back to the console with the error message and call `nativeBack`. A 1080 px width at density 2.75 should still produce 392 for `nativeResize`.